The VOD details cache is broken. Saving a single cached VOD detail and deleting details by credential point at holder slots that the details DAO does not populate under those names. The repository's VOD detail lookups also return the loader type rather than the cached detail itself. Saving, deleting, fetching, observing and chunked fetching of cached VOD details should all work and return cached details to callers.

Case 17 of CacheWriteCallable opens a transaction on `dataHolder.database` and upserts through `dataHolder.insertAdapter`. Case 18 takes its delete statement from `dataHolder.keyStatement` and its database from `dataHolder.database`, then binds the credential string at index 1. The kind-0 DataHolder keeps the database in `primary`, the insert adapter in `secondary` and the by-credential delete in `tertiary`. It builds the adapter as an `EntityAdapter` and the statements as `SharedStatement`, but the callable casts them to `EntityUpserter` and `StreamSource`.

I'll point both cases at `primary`, `secondary` and `tertiary`. I'll also make the constructor build `EntityUpserter` and `StreamSource` so the casts hold. I could add named properties to DataHolder instead, but it also has a callback-based constructor, so the generic slots are probably shared across kinds and are the simpler fit. The VOD details queries and the repository's return types need to use `CachedVodDetail`, and the query mapping goes through `VodDetailLoader`.

Tests should check these cases:
- An upserted detail reads back through `getDetails`.
- Deleting by credential leaves other credentials' rows alone.
- A blank credential searches across every credential.
- 2000 ids are fetched in chunks of 900, 900 and 200, in order.